The private helper in ViewPathBuilder that climbs from a view to its enclosing list and returns the item position is called `inspectParentView2`. No `inspectParentView` exists alongside it, so the "2" suffix is unclear. It also doesn't match the name printed in its own reflection-error log message, "inspectParentView() reflection error". When someone reads a log and then searches the code, they don't find the method. The helper should carry the name its log message already uses, so logs and source line up. Behaviour should stay exactly as it is.

Right now `inspectParentView2` walks up from a child view. When it meets a container that is an AdapterView, RecyclerView, BottomNavigationView or another matched type, it works out a position, for example with `indexOfChild`. Otherwise it recurses on the container, and it returns -1 if it reaches a non-ViewGroup parent. If reflection fails in the RecyclerView branch, it logs "inspectParentView() reflection error: …" and then keeps climbing from the container. The method is called from the path-building entry point, from the fallback in the unresolved-list return expression (applied to `viewParent`), and from its own two recursive sites.

The problem is only the name. The logged name and the real method name disagree, and the "2" suffix is unexplained. Changing the log string to say `inspectParentView2` would also remove the mismatch, but it would spread the odd suffix further. Renaming the method to `inspectParentView` makes the code agree with the log text that is already there. I don't want to touch the log text, because people may be filtering or searching logs for it.

The method is private, so only the call sites in this class need updating: the entry call, the ternary fallback, the catch-block recursion, and the final else recursion. I will leave the surrounding logic alone, including the condition in the return expression and the `trimPath` interaction. No test should need to change. Existing tests of computed view paths and list positions should still pass unchanged, which confirms the rename is purely cosmetic. I'll also quickly search the project for any reflective lookup of the old name, though being private makes one unlikely.